When I leave a text screen and come back, it opens at the top, and I lose my place. A long entry has to be scrolled through again by hand. The screen should reopen at the scroll position it had when I left.

Today, onCreate opens the SharedPreferences file MyPREFERENCES, but onPause only calls super, so the scroll position of scrollview is never stored. There is a Runnable, UpdateScrollView, and a ScrollVALUE key. Probably the Runnable reads that key and scrolls to it, but I need to check that, and check that nothing posts it today. My plan is to create the editor once in onCreate, right after sharedpreferences. In onPause I write scrollview.getScrollY() under ScrollVALUE and commit, because onPause is the last callback that is sure to run.

Restoring cannot happen at once. Before layout, scrollTo has nothing to scroll, since the text in tv1 is only set during onCreate. So after tv1 is set up, I post UpdateScrollView on h with a 100 ms delay. That delay is a guess, not a layout callback. A very slow layout could still miss it.

I still need to look at edge cases. If the saved offset is larger than the current text, the ScrollView should clamp it. The key seems to be shared by all entries, so one entry's offset may be used for another; I need to check whether that is true. A test should scroll, pause, then reopen, and check that getScrollY matches the saved value.